The GraphQL type descriptors in the data.type package are built from a `FieldSelection` class imported from an unrelated `schema` package. Interface types such as PinotSectionListPage should instead be described by Apollo's own interface-type descriptor, so they match the Apollo runtime the generated code uses.

Right now SectionListPage's companion builds its type descriptor with `FieldSelection.Builder("PinotSectionListPage").build()` and returns it as a `FieldSelection` from `type()`. The argument definitions beside it, such as `after()`, already return `CompiledArgumentDefinition` from com.apollographql.apollo.api. So the type descriptor is the one piece tied to a different abstraction. PinotSectionListPage is a GraphQL interface, so Apollo's `InterfaceType` is the natural fit. It offers the same `Builder(name).build()` shape, which means the swap is local: the import, the private `typeDefinition` field type, and the `type()` return type.

Callers that read `type()` expecting a `FieldSelection` will need a look. The same swap is needed across the sibling descriptors (ErrorType, Action, AppStateType and others) so that interface lists stay one type. AppStateType's interfaces list is one spot to check later. A test should confirm that `type()` returns an `InterfaceType` named "PinotSectionListPage" and that the argument accessors are unaffected.